Every presenter in the core module reports a null or invalid input by building an ErrorObj with the bare string literal "5" as its code. UtilityTopupPresenter alone does this seven times, and ProductsPresenter, LoggerPresenter, OperationDetailPresenter, the forget-data presenters and others repeat it. Nothing ties these literals together. A typo or a later renumbering in one presenter would quietly break the code that callers match on. The invalid-input code should be defined once, in a shared and named place, and every presenter should report through it. The value callers receive must stay the same.

Today, UtilityTopupPresenter guards every public entry point with a null check: makeUtilityTopup, makeUtilityTopupWithoutCredentials, addToCart, addToStoreAndForward, editCart, getPaymentEntities and getPaymentEntitiesOptions. When the input is null, each one builds an ErrorObj whose code is the literal "5", whose message is R.string.error_invalid_presenter_input, and whose last argument is false. It then calls the matching failure callback on the view state and returns before any loading is shown. The comment above the first guard says this directly: code "5", the localized invalid-input message, and nothing to hide afterwards.

The problem is not how the code behaves but where the value is defined. "5" carries a meaning, "invalid presenter input", yet it is written out separately at every call site, in this file and in the other presenters. Nothing at the call site says what "5" stands for. If one site were mistyped, nothing would catch it, and callers that branch on the code would treat that case as some other error.

I will use the shared ErrorCodeConstants class in com.obledor.android.core.features.constants for this. I'll add an InvalidInputErrorCode field there, if it doesn't already exist, holding exactly "5". In this presenter I'll import ErrorCodeConstants and pass ErrorCodeConstants.InvalidInputErrorCode in place of the literal at all seven sites. I could instead add a private static final field to each presenter, or a helper on BasePresenter that builds the whole invalid-input ErrorObj. A per-class field still leaves one copy of "5" per file, which is the duplication I'm trying to remove. The helper is tempting, but the presenters do not handle the message the same way. ProductListProductsPresenter passes errorObj.getMessage(). GetReasonsPresenter passes error_generic_server_error_message as the callback text while the ErrorObj keeps the invalid-input text. Most others pass error_invalid_presenter_input again. Folding all of that into one helper would either change behaviour or need extra parameters, so it is out of scope here. Replacing only the code value is the smallest safe step.

The constant must have the same type and value as before. ErrorObj's first parameter currently takes a String, so InvalidInputErrorCode has to be the String "5". An int, or a different string, would either fail to compile or change what callers see. I also need to keep everything else at these sites unchanged: the null message argument, the boolean false, which failure callback is called (onUtilityTopupFailed for the top-up and cart paths, onGetPaymentEntitiesFailed and onGetPaymentEntitiesOptionsFailed for the entity lookups), and the early return. Comments that mention code "5" will still be accurate, since the value doesn't change.

The same substitution and import go into ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter, SendToWorkflowPresenter and SecurityConfigurationsPresenter. Other presenters probably build the same ErrorObj, so I'll search for remaining ErrorObj constructions that use "5" and convert them too. If any code elsewhere compares against "5" directly, for example view code or tests, it could also use the constant, but I need to check for such places.

Tests should confirm that the code did not change. For each guarded method in UtilityTopupPresenter, passing null should call the right failure callback with an ErrorObj whose code equals "5". The test should compare against the literal on purpose, so that a later change to the constant's value gets noticed. It should also check that the message is the invalid-input string, that showLoading is never called, and that the model is never invoked.